The change-location screen is hard to read because its names do not match what the code does. The background task that fetches site, building, floor, wing and flat lists and fills the location spinners is called as if it loaded employee details. The helpers that look up a key in the cached location lists use bare names such as `i` and `string`. Anyone maintaining the location flow has to trace each call to work out its purpose. These names should describe their role, and the screen's behaviour must stay exactly the same. The same kind of clean-up is going on across the other SFM screens.

The screen walks the location hierarchy level by level. `getSitefromCity`, `getBuildingfromSite`, `getFloorfromBuilding`, `getWingfromFloor` and `getLocationfromwing` each build a URL from `SFMAppConstant.REG_BASE_URL`, an API method constant, a key and the client code. Each one hands that URL to an inner `AsyncTask` named `LoadEmployeeDetails`. The comment above that class already says it fetches a location level list and fills the matching spinner. The class name says something else, and that mismatch is the main problem I want to fix.

I will rename the class to `LoadLocationDetails` and update all five call sites. I'm keeping it as one task class with its `operationType` field. I could split it into one task per level, and the repeated URL builders point that way, but that would change structure and risk changing behaviour. This is meant to be a naming pass only. The class is package-private and inner, so other files probably don't refer to it. I still want to search the project for `LoadEmployeeDetails` before I finish, to make sure it isn't used somewhere else.

`getikey(int position, String string)` picks one of the cached JSON arrays from `SFMApp.appPreference` by matching the level name ("iCityKey" through "iFlatKey"). It then reads `iKey` from the entry at `position`. The parameter is really a key name, so I will call it `keyName`, and the local `i` holds the key it returns, so I will call it `key`. The doc comment describes the edge cases, and I need to keep each of them. The key starts at 0. If the level name is unknown, the array stays empty, `getJSONObject(position)` throws `JSONException`, and the method returns 0. A position out of range or a cache that doesn't parse gives 0 the same way. Because I change only names and leave the `equals` chain and the catch alone, all three cases still work as before.

`getCitykey()` reads the employee details array. If the array has at least one entry, it returns `iCityKey` from the first entry. Otherwise it keeps the initial -1. I will rename its local `i` to `cityKey`. The -1 starting value and the `length() > 0` guard stay as they are. The result is put straight into the site URL, so a missing employee record still sends "=-1" in the query. I won't touch that, because this pass doesn't change behaviour.

The other screens are getting the same treatment. In `SFMCallCategorySelection` the request fragments get clear names: `softKey`, `employeeKey` and `url`. `SFMCallLogOPS`, `SFMUpdateFeedback` and `SFMViewCalls` also get clearer local and method names there. I'll keep the same style here so the naming is consistent across screens. In each of those files only names and a comment change, not the order in which the strings are joined.

This has no logic to test in a new way. What a check should confirm is that every level of the location flow still requests the same URLs and fills its spinner the same way as before. `getikey` should still return 0 for an unknown level name, a bad index or a cache that won't parse. `getCitykey` should still return -1 when there are no employee details. It is also enough that the project compiles cleanly after the rename, with no reference to the old task name left.